The Huawei HMS manager has small bits of clutter that make it harder to read. `init` makes an extra local copy of the activity just so the lifecycle callbacks can use it. The login failure and account-switch callbacks build a `BaseResult` in a throwaway variable before passing it to `MiriMex`. This should be tidied to match the style being adopted in the other plugins, with no change in behaviour.

Right now `init` takes `final Activity activity` and then assigns it to `final Activity a`. `a` is used only in the anonymous lifecycle callbacks, where `onResume` calls `HMSAgent.Game.showFloatWindow` and `onPause` calls `hideFloatWindow`. The parameter is already `final`, so the inner classes can capture it directly and the alias adds nothing. I drop `a` and pass `activity` itself. The object reaching the float-window calls stays the same.

In the login handler, the failure branch (the `else` that reports "登录失败:" plus `rst`) and `onChange` (code 1003, "切换账号") each create a local `BaseResult result` only to hand it to `MiriMex.getInstance().onBaseResult`. I inline the construction, which matches how the other plugin's pay-success path now reads. The constructor arguments and message strings stay exactly as they are. The log lines and the trailing `1` argument to the login call are left untouched.

Nothing else depends on these locals, so no other code needs adjusting. There is no new behaviour to test. A quick check would be that login failure still delivers code 1001 with the result string, and that account switching still delivers 1003.